On the admin's orders screen, after the month list reloads (for example when switching to another month and back), pressing Update on a row whose spinners the admin never touched does not send what those spinners show. Update should always send the status and quantity visible on the row, so the saved order matches the screen.

The adapter keeps per-row arrays, strStatus, strQnt and multiple, and updateAdapterList replaces them with fresh arrays when a new list arrives. In onBindViewHolder the code only writes into these slots from the spinners' OnItemSelectedListener. It relies on the comment's claim that a Spinner reports its initial selection. That holds for a new spinner. A recycled row's spinner, though, keeps the same selection and does not fire again, so after a reload the fresh slots stay empty and Update sends nothing useful for untouched rows.

I could try to force a callback, for example by resetting the selection, but that is fragile. Instead, on every bind, before I attach the listener, I seed the three slots from what the spinners currently show: getSelectedItem for status and quantity, and getSelectedItemPosition plus one for multiple. The listener still overwrites the slots when the admin changes something. I also need to fix the updateAdapterList doc comment and the bind comment. The test should switch months away and back, press Update without touching the row, and check that the stored status and litre match the spinners.